The shared logging and toast helpers in the base library are being consolidated, and the Wi-Fi SSID/password settings screen still calls the older entry points. Those are its generic log call in the two set-Wi-Fi flows and its plain toast call when the screen finishes. This screen needs to move to the consolidated calls, as the other settings screens do, so the module keeps building once the old names are gone. Its behaviour must not change otherwise: the same request is sent, the same messages are logged at debug level, and the same short toast appears before returning to the main screen.

This screen has two paths that build a "/setwifi.cgi?" query. The first changes only the SSID. It appends "&-wifissid=" from ssid_edit and resends the stored key and channel from HiSettingPresenter.wifiInfo. The second takes the new key from ssid_edit_pass and keeps the stored channel, which it leaves out when that value is null. Each append is followed by a CalveRelLog.log call that records the SSID, a fixed "<hidden>" placeholder for the password, or the channel. When the screen finishes, it hides the keyboard, stops WiFiMonitorService, dismisses LoadingDialog, calls ToastHelper.show(s), and starts MainActivity.

The need comes from the helper consolidation happening across the project. Other call sites are moving from CalveRelLog.log to CalveRelLog.logDebug and from ToastHelper.show to ToastHelper.showShort. The new MVP base classes also toast through showShort. If the old names are dropped or deprecated as part of that work, this file stops compiling or stays inconsistent. So I'm updating the six log calls and the single toast call here.

I'm choosing a straight rename over wrapping the old calls or adding a local helper. A local shim would preserve exactly the split the consolidation is trying to remove. Plain android.util.Log, which ApActivity still uses, would bypass whatever debug gating CalveRelLog applies. For the toast, showShort is already the call HiSettingsFragment uses for its error message, so it fits the rest of the settings UI. I still need to check that the old ToastHelper.show used a short duration. If it didn't, this is a small visible change in how long the toast stays up, and I should note it.

Some things must stay exactly as they are. The password log keeps its literal "<hidden>" text rather than the value. The order and content of the query parameters, the null checks, and the posting to cgiHandler are untouched. Nothing waits for a reply, so there is no new response handling to consider.

Beyond this file, every remaining caller of the old log and toast names needs the same treatment, and I'll search the project for them. Related renames are moving in the same sweep, including RxBus.getInstance, the LoadingDialog package move, initImmersionBar and lazyLoadData. This file's LoadingDialog import probably needs a look too. A test should pin down that both flows still produce the same query string for given SSID, password and channel inputs, including when the channel is null. It should also check that the password never appears in log output and that finishing the screen shows the message as a short toast and opens MainActivity. At minimum, the module has to compile with the old helper names gone.